The WeChat bind screen still imports its toast helper from the loose `toast` package and its bind-result observer from the `binding` package. Other screens are moving these shared classes into the app's proper packages. This screen needs to follow the same move so it keeps compiling and stays consistent with them.

Today WxBindActivity imports `binding.WxBindCallback` and `toast.ToastHelper`. When the user confirms a bind, it wraps the request observable with `androidx.fragment.app.i.f(presenter.mRootView, …)` and subscribes a `WxBindCallback` built from the presenter, its `mErrorHandler`, and the presenter again. The project is consolidating these helpers. Many files now take `ToastHelper` from `com.meldedor.mod_base.ext`, and the result observers move into `app.mvp.binding` under clearer names, such as `RechargeRecordListObserver` and `CGPayBankTransferObserver`. The old imports here will probably break once those packages are cleared out.

The fix is to repoint both imports: `ToastHelper` comes from `com.meldedor.mod_base.ext`, and the observer becomes `app.mvp.binding.WxBindObserver`. The constructor arguments and the subscription chain stay the same. That makes this a rename, not a behaviour change. I'm not building a new callback, because the other screens already follow this package layout. The comment above the call still says WxBindCallback and should be updated to match. I'd check that WxBindObserver takes the same three constructor parameters. A test should confirm that a successful bind still reaches the view's `showWxSuccess` and that errors still go to `mErrorHandler`.